Several calls in SessionFragment pass bare numbers, 0 or 1, to mean a toast's duration. The missing-sensor warning in SessionFragment is one of them. A reader can't tell what the literal means without looking it up. These should use the Android framework's named constants so the intent is clear, with no change in behaviour.

In SessionFragment, when sourceDataID is 2 and no "device_name" setting is stored, the code warns the user by calling AppState.showToast with the selected_sensor string and the literal 1. It then asks SensorSession to enable Bluetooth. The 1 means a long toast. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The value is the same, so how long the warning stays on screen does not change. The same cleanup is going into neighbouring classes: ActionMenu's session-saved toast, StatsPanelBuilder's fail_need_saved toasts with Toast.LENGTH_SHORT, and getSystemService and permission strings swapped for their Context and Manifest constants. I'm keeping this file's part to the one argument.

I'm not changing the showToast signature or wrapping it in helper methods. That would touch every caller and widen what is meant to be a readability pass. There is nothing new for a test to check. At most, a check can confirm the warning still appears with the long duration when no sensor is configured.